The catalog's key modes are written as bare numbers 0–4 in many places: in the key switch of the target window model and in every changeKey call and currentKey comparison. That makes the code hard to read and easy to get wrong. Each key mode should be referred to by a meaningful name, with behaviour left as it is.

In ATargetWindowModel the switch that builds a key string for each base object uses cases 0 to 4. Those map to the index, the file name, the name in the repository, the file name with type, and the comparison-name stub. The same numbers show up in the repository window, the source and target view-contents windows and the list window, usually as changeKey(3) or changeKey(4) or as currentKey() != 2. The comments near those calls have to explain what "key 3" means, which shows how opaque the numbers are. I will give ACatalog named constants for the five modes and use them everywhere instead of literals. An enum would be stronger typing, but changeKey and currentKey take ints, so int constants keep every signature unchanged.

The constants must keep their exact values: keyIndex 0, keyFilename 1, keyNameInRepository 2, keyFileNameType 3, keyComparisonName 4. They also have to be compile-time constants, or they cannot be switch case labels. I need to grep the rest of the project for any leftover literal key arguments. A test should check that the constants keep those values and that each mode still produces the same key string for a sample object.